The view lookups in the update-service dialog still wrap every findViewById call in an explicit cast, and the same pattern runs through the app's activities, fragments and dialogs. The IDE and lint flag these casts as redundant. The project wants them gone so the binding code is shorter and produces no warnings, with no change in behaviour.

In Update_Service_Notification the dialog inflates update_service and then binds category, amount, submit, bar and close. Each lookup has a cast such as (TextView) or (EditText) in front of dialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the target. So these casts add nothing and only raise redundant-cast warnings. Removing them keeps the field types the same. The runtime behaviour is probably unchanged too, because an unchecked generic cast still fails if an ID points at a view of the wrong type. It just fails at the point of assignment rather than at an explicit cast.

I remove the casts here and do the same sweep in the other activities, fragments and AlertNotification, so the style stays uniform. The order of the bindings, including setting amount and category text after show(), stays as it is. There is no new logic to test. A compile with the warnings checked, plus opening the dialog once, is enough to confirm nothing regressed.